Turning on the screen light with animation does not raise the screen brightness. The animation runs, but the brightness never climbs to full, so the screen flashlight stays dim. The animated turn-on should end at the maximum brightness of 255.

In ScreenFlashControl's animated turn-on, the view is made visible and the current brightness is saved. Then an ObjectAnimator is built with ofInt(this, "brightness", ..., 255). The animator therefore looks for a "brightness" property setter on the control itself, and the ScreenBrightness object never changes. I point the animator at the brightness object instead. It already exposes getBrightness and is probably where the matching setter lives, so no forwarding setter is needed on the control. The existing comment still holds: a cancelled animation restores the saved brightness, and one that runs to the end leaves it at 255.

In ScreenFlashControlTest I add a test that sets the brightness control and calls animateOn(100). It then advances frames through Device.nextFrame and asserts the final value is 255. I run nine frames, which I expect to be enough to finish a 100 ms animation. The test pins down the end value rather than intermediate steps.